The calendar tests each carry the same boilerplate for the stub club server. CalJobsTest, CalRulesTest and CalPreferencesTest all start it on a free port before every test, point the club connector's URL property at it, and then clear the property and stop the server afterwards. The copies can drift apart, and any new test class has to repeat them. I want this per-test club server lifecycle defined once and reused by every calendar test class. The tests should keep their current behaviour, including the ones that stop the server mid-test or read its URL.

Right now each calendar test class holds an HttpServer field. In its @Before it calls ClubServer.start(0) and sets HttpConnector.URL_PROPERTY to ClubServer.baseUrl(server). An @After method clears the property and calls server.stop(0). CalJobsTest also uses the server to build the "url" preference in fromMainMenu. CalRulesTest stops the server itself in the middle of a test to simulate "no server at all". The set-up and tear-down are word-for-word the same in all three classes.

I'll use a JUnit ExternalResource rule holding a public server field. Its before() does the start and sets the property, and its after() does the clearing and the stop. I'm not using a shared base class, because these Robolectric tests already have their own @Before for app state. A rule also composes better than inheritance. Each class then declares a public @Rule field, and its @Before keeps only its app state setup. The rule's before() runs ahead of the class's @Before methods, so the property is set before app code runs, as it is today. The remaining references change to club.server. That means baseUrl in CalJobsTest and the mid-test stop in CalRulesTest.

One edge case is the CalRulesTest case that already stops the server. The rule's after() then calls stop(0) a second time. The old tearDown did the same, so nothing changes there, but it's probably worth a look that HttpServer tolerates it. Unused imports of HttpServer, HttpConnector, After and ClubServer go away where nothing else needs them. No new test is needed. The existing suites passing unchanged shows the rule reproduces the old lifecycle.